The Firebase-backed analytics sink has the generic name AnalyticsTracker, which hides that it wraps Firebase. The Huawei sink is already called HuaweiAnalyticsWrapper. The Firebase class should get a matching, descriptive name so readers can tell the two backends apart at a glance. Behavior must not change.

ServiceProvider builds its object by index. Index 2 gives HuaweiAnalyticsWrapper and index 3 gives AnalyticsTracker. Both are AnalyticsSink implementations, and AnalyticsTracker lazily wraps the FirebaseAnalytics instance. Nothing in the name AnalyticsTracker says it is Firebase-specific, so the two sinks read as unrelated concepts when they are really parallel. I'm renaming the class to FirebaseAnalyticsWrapper to mirror the Huawei one, and moving it into its own file under that name. The constructor signature and the lazy fetch stay the same. I'm renaming instead of adding a typealias or a subclass, because an alias would keep the vague name alive and leave two names for one thing.

In this file the rename only touches the import and the index-3 branch. The else branch, which returns FirebaseAnalytics directly, is untouched. Other references to AnalyticsTracker elsewhere in the project, and any reflection or config that uses the class name as a string, still need a search. A test should check that index 3 still yields an AnalyticsSink of the renamed type built from the given context.